When a two-card home tile is bound with a tray that has only one item, the second tile keeps whatever it showed before. On a recycled view, that means a stale card that can still be tapped. The second tile should show nothing and not respond to taps.

In the bind method, TwoCardsViewItem gets the tray items. If there is at least one, it binds the first tile and attaches a click handler through onTileClick. It only touches the second tile when there is more than one item. A view holder is reused across rows, so when a one-item tray lands on a holder that last showed two, the old second card's data and its listener stay in place. Tapping it would publish a click for an asset that is no longer in this row.

The fix is an else branch for the single-item case. It calls bindSecondItem with null and sets the secondTile listener to null. I'm keeping the empty-or-missing tray path as it is, since the comment says it binds nothing. I'm not making it reset the first tile, because that is a separate question. bindSecondItem still needs a look to confirm it accepts null. The same gap exists in ThreeCardsViewItem for its second and third tiles, and in TwoCardsViewItemWithoutPadding, where clearing means nulling secondImage. A test should bind two items, then rebind one item on the same holder, and check that the second tile is cleared and has no click listener.